When the light control panel is closed, its Netrix reply listener stays registered under the panel's key. Replies can then reach a dead view model, and reopening the panel leaves stale handlers alongside the new one. Closing the panel should stop it receiving Netrix replies.

Today ControlFragment's onDestroyView stops the camera, shuts down the adapter's camera and destroys the target device. It never touches MessageServer, even though the view model, probably LightControlViewModel, registers a Netrix listener under the key "/index/lightcontrol". Nothing unregisters that listener when the view goes away. It keeps a reference to the old view model and may fire on a torn-down UI. The next panel then registers on top of it. I still need to check whether registering again replaces the old listener or adds a second one.

The fix is to call MessageServer.removeNetrixListener with that same key at the start of onDestroyView, before the camera and device teardown. This probably means adding removeNetrixListener to MessageServer in another file. I'm doing it in the fragment and not the view model's onCleared because onDestroyView runs on every view teardown. The key string has to match the one the view model registers exactly. A test should open the panel, close it, reopen it, and check that one reply reaches only the live view model.